After a first recharge, the bonus coins should be added for the tier the user actually paid for. They should be saved, along with the "already charged" flag, before the caller's success callback runs. Callers that read the balance on success should then see the final amount.

Today `FirstRechargeDialog` puts its own `IPayCallback` in front of the parent's callback in its constructor and overrides `setCallback` to keep the caller's one aside. On success it searches the `lists` it kept from `onRulesLoaded` for the entry whose check is "1" and adds that entry's give. That ties the bonus to whichever tier carries the check flag rather than to the `recharge` the parent just credited, and it probably drifts if the selection changes after loading. It also duplicates the whole callback chain just to run a few lines.

`RechargeCallsDialog` already knows the paid tier, because it adds `recharge.getCoin()` to the stored "coin" right before setting `recharge` to null. I'm adding an empty protected hook there, next to `onRulesLoaded`, and calling it with `recharge` after the base coin is written, before the null and before `callback` fires. The subclass overrides it to add the give amount (an empty give counts as 0) and set `is_charge` to "1". It no longer needs the wrapper, the `setCallback` override or the `lists` field.

One edge case: the hook runs only in the branch that credits the base coin. `is_charge` is now set only when that branch runs, not on every success as it is today. A test should check that a successful first recharge stores base plus give for the paid tier, sets `is_charge`, and does both before the caller's `success()` is called.